The main menu misbehaves in a few ways. Pressing down moves the selection one step past the last drawn entry, which is exit. On Asha 501, where exit is hidden, it can reach the hidden entry. While the level selection screen is open, up, down and fire still move or act on the menu behind it. Hiding the menu, for example for a call, and showing it again leaves an extra menu loop thread running. The menu should stop at its real last entry and ignore keys while levels are shown. It should also run exactly one loop after coming back. The tests should pin these down.

Today the down branch of MenuCanvas's key handling caps selectedIndex at 5. Its comment ties this to the six world bodies, but only entries 0 to 4 are drawn, and on Asha 501 exit is hidden, so 3 is the real end. The up, down and fire branches check only screen == 1. While lavelSectionScreen is true they still change selectedIndex, and fire can act on a menu entry. showNotify starts a fresh thread on every show. run loops while world is set and runmenu is true, so nothing ends the older thread and a hide/show cycle leaves two loops running.

I'll cap down at 4, or 3 when GameMidlet.isNokiaAsha501() is true. I'll add !lavelSectionScreen to the up, down and fire conditions. In run I'll also require thread == Thread.currentThread(), so each new showNotify retires the previous loop without extra bookkeeping. I prefer this to stopping the thread in hideNotify. With the identity check, whichever thread was started last is the one that keeps running, however the show and hide calls interleave.

In MenuTest, eight presses of down should stop at 4, and one up should then give 3. On the level screen, a down press must leave selectedIndex at 0 before the right soft key closes that screen. A new test hides the menu behind a Form, shows it again, waits for the menu, and then expects exactly one thread with a MenuCanvas run frame. That count needs a helper in the emulator support code. I'm also adding two text-layout cases for ScrollableTextFieldExt. getTextRows on "one ! ab" should give "one" and "ab". setText(" ") on a 100 by 100 field should not throw, which probably covers a short-row or whitespace edge I still need to check. The Asha test has to change too: exit can no longer be reached there, so it should check that selecting entry 4 stops at 3.